The unsubscribe network task has leftover casts that do nothing: `params` is cast to `UnsubscribeRequest` just to call `toString()`, and `httpClient.execute(post)` is cast to `HttpResponse`. They clutter the code and set off compiler/IDE warnings. The task is to clean them up as part of a wider warning sweep, with no change in behaviour.

In UnsubscribeNetwork, the request body is built by casting `params` to `UnsubscribeRequest` and then calling `toString()`. That cast adds nothing. `toString()` is defined on Object and dispatched virtually, so the subclass override runs either way. One difference: a `params` that is not an `UnsubscribeRequest` would throw ClassCastException today, and without the cast it would not. That exception would land in the enclosing try, so I should check what that catch does. In the same way, `httpClient.execute(post)` already returns `HttpResponse`, so casting its result to `HttpResponse` is redundant. I'll drop both casts and leave the `BaseRequest` cast for `getStatus()`, since that one is needed.

The same sweep touches other files, such as unused locals, a shadowed `ctx`, needless boxing and `new String`. This file only needs the cast cleanup. No new tests are needed. The existing unsubscribe flow should still send the same body and read the status code the same way.